Several scroll and refresh paths in the adapter load helper misbehave. A pull-to-refresh should always start paging over, so whatever the listener answers with, including appended data, replaces the list rather than stacking onto old pages. Scrolling to the header offset crashes when the adapter has fewer than four header views; it should simply stay at the top. Touch blocking is turned back on before the delayed offset scroll even runs. And every call to scroll to a position leaves another scroll listener attached to the list, so corrections pile up over time.

Today requestRefresh only calls onRefresh(1) and relies on the listener answering through setData or insertData to reset paging. If the listener answers through appendData, the paging state from before the refresh survives, so page 1 lands after stale pages. I call resetPage at the start of requestRefresh instead, so the reset no longer depends on which method the answer uses. I'll update the doc comment to match. A test should pin down that refresh followed by appendData yields only the new page.

The header-offset scroll reads getHeaderLayout().getChildAt(3).getTop() directly. The guard only checks that getHeaderLayoutCount() is above zero, so with one to three headers getChildAt(3) returns null and getTop throws. I treat a missing fourth header as an offset of 0, which keeps the list at the top after the scrollToPosition to 0. In the same method touchBlocked is set back to true synchronously, while scrollByOffset only runs in the postDelayed callback 100 ms later. I move that assignment into the callback so it follows the offset scroll. This interacts with ResetTouchTask, which scrollToPosition posts after minInterval; how the two orderings combine still needs a look. Tests should cover fewer than four headers and the touchBlocked value before and after the delayed callback.

In scrollToPosition a fresh anonymous OnScrollListener is added on every call and never removed, so repeated calls stack listeners that each keep running their scrollBy correction. The code already has the removeOnScrollListener pairing available, so I keep the current correction in a field and remove the previous one before adding the new one. I prefer this over clearOnScrollListeners, which would also drop listeners owned by other code. A test should check that after several calls only one correction listener is still attached.